Shared preference keys and server JSON keys are spelled out as raw string literals in many places across the app, the update-version dialog included. A typo in one spot silently breaks a read. Every reader and writer should take its key from one shared source.

Right now UpdateVersionDialog reads the Play Market URL with the literal "play_market" once, in its constructor. Other classes do the same thing with "phone_mask", "points", "franchise_id" and the JSON array names. There is already a Constants class in pro.jalbevik.radmirclub, and the other files are being moved over to it. This dialog should join them, so I'll import Constants and read the key through Constants.PLAYMARKET. The comment in the constructor still names "play_market". That is fine only if the constant's value is exactly that string, so I need to confirm it in Constants.

Using a constant changes no behavior. The URL is still read a single time when the dialog is built. Whatever writes this preference, probably the server parsing code, also needs a look to make sure it uses the same constant. Otherwise the two sides can drift apart again.

A useful test saves the value under the constant and checks that the dialog's button opens that URL.